Listings with a price that has cents, such as 1500.5, fail to show in the home screen lists: the row is dropped because parsing the price throws. Some prices can also come out wrong without any error, since stripping ".0" from a value like 1500.05 leaves "15005". Prices should show as a rounded whole number grouped by the default locale, such as "300,000", whatever fraction the server sends. The same fix applies to all three places in the home activity that build listing rows.

Today each of the three row builders in V_Home takes aux.get("price").toString(), falls back to "0" when it reads "null", strips every ".0" with a blind replace, and parses the rest with Integer.valueOf before formatting it with NumberFormat.getIntegerInstance(). That only works when the number's sole fraction is ".0". A price like 1500.5 still has a dot after the replace, so Integer.valueOf throws and the whole row is lost. A price like 1500.05 is worse: the replace turns it into "15005" and it parses without complaint. If the JSON library ever prints a large double in exponent form, the replace would also break it, though that probably depends on the library.

Rather than making the string surgery smarter, I'll parse the text with Double.valueOf and hand the double straight to the integer formatter, which already rounds and groups. That removes the replace entirely, so there is no fraction case left to get wrong. A quoted string price would still throw NumberFormatException and drop the row, and I'll keep the comment on the first block saying so. The "null" check stays as it is, so null prices still show as 0.

All three blocks repeat the same parsing, so I change each the same way. A test should pin down that 300000.0 shows as "300,000" in an English locale, that 1500.5 and 1500.05 round to a whole number instead of throwing or turning into 15005, and that a null price shows as 0.